Variable names in the splash screen's deep-link handling are misleading. In the "campaign-" branch, the decoded campaign value sits in a local called sSearch, the same name as the "search-" branch, which suggests it is a search term. Local names should say what each value is, so the two branches can't be confused when read or edited, with no change in behaviour.

In the splash activity, two branches handle deep links that start with "search-" and "campaign-". Each strips its prefix, URL-decodes the rest as UTF-8 and passes it to ActivityRingtonesSearch through an intent extra: "search" in the first branch, "campaign" in the second. Both store the decoded string in a local named sSearch. That looks like a copy-paste leftover, and in the campaign branch it misdescribes the value. I'll rename the local to query in the search branch and to campaign in the campaign branch. I'll leave the extra keys, prefixes, flags and the try block alone, because renaming the keys would need matching changes on the receiving side. The locals are scoped to their own try blocks, so neither new name can clash with anything else in the method.

This belongs with the broader naming cleanup elsewhere, such as ApiClient's parameters and HttpClient.httpGet. Since behaviour doesn't change, a test only needs to confirm that each deep-link form still delivers the decoded value under the same extra key.